Two faults in the permission flow need fixing, and the tests should hold them in place. First, when a runtime permission request is interrupted, the result arrives with empty arrays, and the app wrongly reports the permission as granted. An interrupted request should report nothing and the screen should still close. Second, the app notification settings page is opened the same way as the other settings pages, with a package URI as the intent data. That page should be given the app's package as an extra instead, so the intent resolves.

In PermissionActivity, the result handler counts granted entries and reports onPermissionGranted when allGrantCount equals permissions.length. An interrupted request delivers empty arrays, so both sides are zero and a grant is reported that never happened. MyPermissionActivity has the same check. I will guard both with a non-empty condition rather than change the counting loop, because finish() must still run on every outcome. In this test I will reuse the existing request flow: clear calls, request again, send empty arrays with the last request code, then assert that calls stays empty and the activity is finishing. The other test class gets a matching case.

For settings pages, openSettingDetailPage sets a package: URI as the data on every intent. The notification settings page matches no intent with data, so for ACTION_APP_NOTIFICATION_SETTINGS I will put the package in Settings.EXTRA_APP_PACKAGE and set no data. The overlay page and the application details page keep the URI. I am not building a separate path per action, because the branch on the action inside openSettingDetailPage is enough.

In the test, returnFromPage already takes a withPackage flag for the data assertion. The notification call therefore flips to false. I will also add an assertion on every page's EXTRA_APP_PACKAGE: it should equal the package name only for the notification action and be null for the others. That pins down both the new extra and the fact that it does not spread to the other pages.